In the fragment that handles picked media for comments, the video branch copies a freshly built image bean into a redundant second local (`imgBean2`) before setting its video path and passing it to the presenter. This happens in two places. The code should read plainly, with one variable per bean and no change in behaviour.

In both video branches, a `WorkPublishBean.WorkImgBean` named `imgBean` is created and given image type 2 and `local_path`. It is then assigned to `imgBean2`, which is only an alias for the same object. `imgBean2` gets `setVideoPath(realPath)` and is handed to `presenter.commentAddImg`. The alias adds nothing and makes a reader wonder whether a copy was intended. The `imgBean22` name in the else branch follows the same odd numbering, but that branch builds its own new object, so it is not an alias. I'll leave it alone to keep this change small.

My fix is to drop the alias in both places and call `setVideoPath` and `commentAddImg` directly on `imgBean`. The presenter still receives the same object with the same three fields set, so behaviour should be unchanged. I considered factoring the two near-identical blocks into one helper, since the code clearly repeats itself. That would be a larger restructuring than this cleanup needs. No other files need to change. Any existing test should confirm that `commentAddImg` still receives a bean with image type 2, `local_path` as the location path and `realPath` as the video path.